The favorites list fragments (articles and audio, in both variants) drive their RecyclerView through short, unclear method names on the adapter and layout manager, such as adapter.f(), adapter.a() and u(). Nobody reading the paging check or the many refresh points can tell what these calls do without digging elsewhere. We want every one of these screens to use the standard, self-describing RecyclerView calls, with no change to paging, edit mode, select-all or deletion. That keeps the code readable and consistent across the sibling fragments.

In this fragment the load-more handler pages only when the footer allows it, the adapter reports more than zero items (adapter.a()), and edit mode is off. It then checks that the layout manager's u() result is greater than 2 before it sets the footer to LOADING. Everywhere else (entering and leaving edit mode, select-all, removing a deleted comment, and after each data load) it calls adapter.f() to rebind rows. From the surrounding logic these read as the item count, the last visible position and a full data-set refresh, but the names say none of that. That makes the paging guard especially hard to check.

I am swapping them for getItemCount(), findLastVisibleItemPosition() and notifyDataSetChanged(). I could instead wrap the odd calls in local helpers, but that adds indirection for no benefit. The standard API is what any Android reader expects, and the sibling fragments are getting the same treatment, so the four screens stay in step. I am deliberately not turning the refreshes into finer-grained notifications such as item-removed, even in the single-row delete path. That would be a behaviour change, and it interacts with the select-all comparison against comments.size(). This is meant to be a pure rename.

The conditions must stay exactly as they are. The count test stays "> 0", the position test stays "> 2", and the !editMode guard stays, so no rows are appended while a selection is being made. Other fragments that talk to the same adapters probably have the same unclear calls and still need a look. A test should pin down that scrolling past the third row triggers the LOADING state only outside edit mode and with a non-empty list. It should also check that select-all, exit-edit and deletion still visibly rebind the rows.